When a row in the export list is tapped, its export flag flips, but the second item listener is told the wrong position, often -1. Callers then cannot tell which row changed. The listener should receive the index of the row that was actually toggled.

In `onItemClick` the code reads `holder.getAdapterPosition()` to look up the bean and flip `setNeedExport`, then calls `notifyDataSetChanged()`, then reads `getAdapterPosition()` again to pass to `itemListener2.onItemClick`. After a full data-set change, RecyclerView treats every holder's adapter position as unknown until the next layout pass. So the second read probably returns `NO_POSITION` rather than the row that was tapped. The listener ends up with a value that doesn't match the item just toggled.

The fix is to read the position once, at the start of the click, into a local. That local then drives both the `datas.get` lookup and the listener call. This keeps the point of the existing comment, which is reading at click time instead of at bind. It also makes the position independent of the redraw. Switching to a finer notify such as `notifyItemChanged` would avoid invalidating positions, but the comment says the whole list is redrawn on purpose, so I'm leaving `notifyDataSetChanged()` in place. Nothing outside this method needs to change.

A test should tap a row and check that `itemListener2` receives that row's index, the same index whose bean had its flag flipped, and not -1.